On the home view's content list, a failed "load more" request leaves the page counter pointing at the failed page, so the next scroll skips it. Also, when the category ID is empty, the list only shows a toast and the pull-to-refresh header and footer keep spinning. Failed or impossible loads should keep paging correct and stop the refresh indicators.

Right now the bottom list loader requests 15 items of page currPage whenever catId is non-empty. The error callback only calls onFooterRefreshComplete, and it leaves currPage where it is. Since currPage is probably incremented before a load-more request is sent, a failure leaves it one page ahead. The next pull-up then requests the page after the one that never arrived, and those items are lost. If catId is empty, loadBtmConData only shows the "栏目ID为空" toast. Neither refresh indicator gets completed, so whichever one started the load spins forever.

My fix is to decrement currPage in onError, guarded by currPage > 1 so a failed first page or refresh never drops below the first page. I should check that the increment really happens before the request, otherwise the decrement is wrong. In the empty-catId branch I'll complete both the header and the footer refresh before the toast, because that path can be reached from either gesture. Tests should pin down two things. After a failed page-3 load, the retry requests page 3 again. An empty catId stops both indicators.